The indicative list entry calls its second value a "name", but in practice it is the identifier the app sends to the dispatcher for the selected interlocutor. The lookup that produces it is also misnamed. Both should read as what they actually are, so the talk and status code stops misleading readers. Behaviour should stay the same.

Each `IndicativeEntry` holds a code, a second string and a count, parsed from the dispatcher's "code,name" list. That second string is not a display name. In `MainActivity` the value that `findCode` returns for the selected spinner label goes straight into `sendExtra("gidstatus", …)` and into the `sendFromTo` target pair. The comment there gives "7" and "15" giving "7-15", so it is clearly an identifier. The "U" prefix check when marking entries also reads this field. Calling it `name`, and calling the lookup `findCode` when it probably yields this value rather than the code, invites someone to wire up the wrong field.

I'll rename the field, the constructor parameter and the getter to `id`/`getId`, and fix the class comment. Adding a separate accessor while keeping `getName` would leave two names for one value, so I'm doing a full rename. Every caller has to follow: the "U" check and its comment, and all `findCode` call sites, which become `findId`. I'll also look at the helper's own definition, the case 48 parsing, and any other `getName` users. Nothing should change at runtime, including the first-character check. A test should pin down that an entry built from "code,id" returns the id, and that the `gidstatus` and `sendFromTo` targets are unchanged for a known list.